Many of the app's data beans have accumulated getters and setters that nothing calls. ChargeInfo is one case: it has setters for its discount, price and time fields that go unused. This dead surface should be pruned so the models only expose what callers actually use.

ChargeInfo currently has a getter and a setter for each of isDiscount, oldPrice, salePrice, timeCount and timeType. As far as I can tell, instances are only filled in by deserialization and then read, so the setters are probably never called. The same pattern repeats across the other beans: PayData's setters, UserInfo's uuid/openId setters and sex/birth/location getters, request bodies whose getters nobody reads, and WxAccessTokenBean, whose fields are all unread. I'll remove only the accessors that have no callers and keep every field except WxAccessTokenBean's, so the JSON mapping and toString of the rest stay as they are.

The risk is reflection or frameworks that look for JavaBean accessors. Gson reads fields directly, but I still need to check whether any of these classes go through a serializer, data binding or Parcelable code that calls setters. Kotlin callers using property syntax count as callers too. Beyond a clean compile, a test should deserialize a sample ChargeInfo payload and confirm that the getters still return the parsed values.